The new-girl user list on the men's side misbehaves under timing pressure. If the fragment is detached before its cached list is read, the app can crash. A slow cache read can also overwrite fresher data that just arrived from the network. When a later page fails to load, the footer never shows a failure and scrolling on probably skips that page. And a reply that arrives after a refresh can be applied as if it belonged to the page the list is on now. I want the list to stay correct and retryable whatever order things happen in. The sibling list fragments need the same behaviour.

Right now the startup cache read runs on a background thread and then, whenever a cached list exists, calls getActivity().runOnUiThread without checking the activity. If the fragment is detached by then, getActivity() returns null and the call throws. When the lambda does run, it calls setNewData with the cached rows no matter what the adapter already holds. So a first network page that beat the disk read gets replaced by older cached data. I'll fetch the activity once, skip the post when it is null, and apply the cache only while the adapter's data is still empty. One edge case: if the network legitimately returns an empty first page before the cache lands, the cache will still fill in. I can live with that.

The network listener decides between replacing and appending by reading the PAGE field when the reply comes back. PAGE is probably changed elsewhere, bumped by load-more and reset by refresh. So a page-2 reply that lands after a pull-to-refresh would take the page-0 path and also be saved as the startup cache. I'll copy PAGE into a final local before the request and branch on that copy. Cancelling in-flight requests would be another fix, but PigLoad probably doesn't make that easy, and capturing the page is the smaller change.

On failure the code only calls showDesc(). PAGE stays advanced, so the next load-more asks for the page after the one that failed, and the footer is never told the load failed. I'll undo the increment and call mAdapter.loadMoreFail(), but only when page > 0 and page still equals PAGE. A failed page 0 is a refresh with no footer involved. If PAGE has moved on since the request, the list belongs to a newer request and must not be rolled back.

The same three fixes go into the distance, online, and VIP-boy fragments. Tests should cover these cases: the cache arriving after the network page leaves the network data in place, a detached fragment doesn't crash, a failed page 2 is requested again from the footer, and a stale reply after a refresh neither replaces the list nor rewinds PAGE.